Closing the marriages tab host should take the player back to the palace home screen. Today the fragment builds the palace service and its callback itself and reaches into a presenter cast for the callback. The close action should belong to the controller, so the view only asks for it.

Right now `closeView` in `MarriagesFragment` casts `controller` to `MarriagesPresenter`. It pulls out its `callback`, wraps it in a `PalaceHomeCallback`, and asks `AsyncServiceFactory` for a `PalaceHomeAsyncService` whose `load()` brings up the palace home. That puts service wiring inside a view. It also ties the fragment to the `meldenor.MarriagesPresenter` and `meldenor.PalaceHomeCallback` types, when it should depend on the controller type for this tab host. Other places in the project are being moved toward controller-owned service calls, such as the `PremiumBuyDiamondsController.reload` method. I'll follow the same pattern.

I'll cast to `MarriagesTabHostController` and call `loadPalace()`. The service creation and callback wrapping then live in that controller. The fragment drops both `meldenor` imports. The `PalaceHomeAsyncService` import probably becomes unused here; that needs a check. The cast still assumes `controller` is that controller type, so I need to confirm the tab host is always given one. A test should check that closing triggers exactly one palace load that ends in the palace home result.